When I select an element on the diagram and then deselect it, small pieces of the corner selection marks stay on the canvas. They only go away after something forces a full redraw, such as resizing the window. Deselecting, or any change that repaints just the element's area, should clear every mark, so that the canvas always matches a full redraw.

The selection painting fills a small square, 4 units on a side, centred on each corner of a selected element's bounds, so each mark reaches 2 units outside the rectangle. callbyuserRepaint passes the caller's area to every GStructureListener unchanged. Callers probably pass the element's bounds, so the outer part of each mark lies outside the repainted region and stays on screen after a deselect. The fix belongs in callbyuserRepaint rather than in each caller. I give the half-side of the mark a name, MARK, and use it both to draw the squares and to grow the requested area by MARK on every side. That keeps the two from drifting apart if the mark size changes later. I build a new Rectangle2D.Double so the caller's rectangle is not changed, and a null area still returns early, before any growing.

A test should select a species and do a full paint, then capture the canvas. It should then deselect by pressing on empty space and capture again. The first and second captures should differ, and a second full repaint should produce exactly the same pixels as the post-deselect capture, which shows that no stale marks remain.